The generated form bindings call their view helpers through a scattered set of classes whose names do not match what they do. Input setup lives under names like `Preconditions`, `AlertDialogs` and `NumberInputUtils`. The same toolbar operation appears as `setToolbarFlag`, `setToolbarEnabled` or `setBackEnabled` depending on the screen. This makes the bindings hard to read and the helpers hard to find or change. We want each kind of view (submit button, text, number and currency inputs, spinners, toolbar back handling) to be bound through one clearly named place, used the same way everywhere. Every screen should look and behave exactly as it does today.

In `SubmitFormBinding9.executeBindings`, the `0xb` block does several things. It binds the submit button through `ButtonUtils.bindSubmit` and passes `loading` to `Preconditions.setLoading` on the first input. It configures both number inputs through `NumberInputUtils.bindNumberInput`. The one-time `0x8` block sets the first input's type with `Preconditions.setInputMode`, sets its text resource, sets the toolbar title, and turns the back button on via `BindingAdapters.setToolbarFlag`. The fragment block hands the fragment to `BindingAdapters.setToolbarAction`, even when it is null. The sibling bindings do the same jobs under other names, such as `TextInputBindings.setDisabled`, `BindingUtils.configure` and `setOnBackClick`. One concept therefore has several spellings spread over unrelated classes.

I am routing every call to a single adapter per concern. Submit goes to `SubmitAdapters.bindSubmit`. Text, number and spinner inputs go to `InputAdapters`, with `setTextInputDisabled`, `setTextInputType` and `bindNumberInput`. Resource text goes to `InflaterUtils.setTextFromResource`. Toolbar back handling goes to `CoreUtils.setToolbarBackVisible` and `setToolbarBackAction`, next to the existing `setToolbarTitleRes`. I am not adding thin aliases that keep the old names. That would leave two spellings alive and defeat the point.

The dirty-flag masks, argument order and values stay as they are: the resource ids, `Boolean.TRUE`, the literal input type 1, and the duplicated length arguments. Only the call targets move. The null-fragment path still has to pass null through so a stale back action gets cleared. Every binding calling the old names has to move too, and any old adapter that ends up unused probably needs deleting. A test should confirm the same end state after a full rebind and a loading toggle. The first input is disabled while loading, its input type is applied, the toolbar back button is visible, and the back action is null when the fragment is null.